The web-service tests only cover the failure side of the REGI_DEPLOY command: a request with a value missing answers F and registers nothing. No test shows that a complete REGI_DEPLOY request from an external caller (such as the erp01 system) actually registers a deploy. A complete request should answer errCode S and leave a DEPLOY row for the instance with the requested name. This matters because a regression in the success path of deploy registration from outside systems would currently go unnoticed, even though the failure path is guarded.

CF_WSTest already drives the web-service entry with call() and reads the reply with field(). One case, missingValueAnswersF, proves that REGI_DEPLOY refuses a request without RLS_PROCESS_ID. Nothing exercises the success path. I want a test that sends every value the command needs (INST_ID, CRE_ID, UPD_ID, EXPECTED_DEPLOY_DT, DEPLOY_NAME, REF_PROCESS_ID, RLS_PROCESS_ID) and checks that registration really happens.

Registration presumably resolves the instance's resources and their locations, so the fixture has to be real enough. It needs a CF_CONNECT folder connection (WS-65), a CF_COLLECT and a CF_BIZ_LOC tying that collection to the connection with a target path, a WF_INST row for the instance, a CF_SRC with version ids, and a CF_RES_INST_MAP linking the source to the instance. I key everything but the WS-65 connection off BASE + 20 and use inst + 1 for the source, so the ids don't collide with BASE + 10 used by the failure test or with other tests sharing the database. I insert directly with sql() rather than going through the UI controllers. That keeps the test focused on the web-service path, and it matches how the other new tests in the suite set up their data.

The test should pin two things. First, errCode in the reply is "S". I pass the whole reply as the assertion message so a failure shows what the service said. Second, DEPLOY holds a row for the instance whose DEPLOY_NAME is "ws regi", which proves the request's values reached the table rather than the service just replying success. The value() query on DEPLOY by INST_ID assumes a single row for that instance. That holds because the instance id is unique to this test. I still need to check whether the registration also demands an existing CF_BIZ row, which the fixture doesn't insert.